When the app being driven asks the camera to take a picture, or the gallery to hand one over, the Robolectric harness has nothing to answer with. Neither the camera nor the gallery exists under the harness, so the request goes nowhere and the flow stalls. This covers avatar changes and anything else that starts from a photo. After a pick, the app sends uCrop a crop request, and that also never comes back. I want to type "photo" at that prompt and have a plain picture delivered as the result, the way a real device would. The crop step should then finish by itself, so these screens can be exercised end to end.

Today the loop that follows started activities has special handling for Google's sign-in intent only. That intent is stored in mSignIn, the current screen is printed, and a prompt asks for "google accept" or "google refuse". Any other intent gets the generic handling, and only if it has a component or data. An ACTION_IMAGE_CAPTURE intent has neither, and neither does an ACTION_PICK aimed at the gallery, so nothing answers them and onActivityResult is never called. The uCrop request that comes after a pick has the same problem whenever it carries no component, which is probably the case with whatever crop setup the project uses here.

I'll follow the sign-in pattern. A new field, mPhoto, holds the pending camera or gallery intent. The loop prints the screen and tells the user whether the camera or the gallery is asking, then returns and waits. The "photo" command answers that intent. Making it a command rather than answering at once matches how sign-in works: the user sees the request and chooses when to supply the picture. If no intent is pending, the command just prints that nothing is asking.

The picture is a 400×400 bitmap filled with a single colour, compressed to JPEG at quality 90. How it gets to the app depends on the action. For ACTION_IMAGE_CAPTURE, the app already supplies the destination through MediaStore.EXTRA_OUTPUT, so I write the JPEG there through the activity's ContentResolver and return an empty result Intent. For ACTION_PICK, I write a timestamped file under the public Pictures directory, creating the parent directories first, and set its file Uri as the result's data, the way a gallery returns its choice. Once the write succeeds I deliver RESULT_OK through shadowOf(activity).receiveResult and clear mPhoto. If opening or writing the stream throws, I print the error and return without delivering anything, so the request stays pending.

For the crop step I considered routing it through the existing path that starts activities with a component. But the request has no component, so that path never catches it, and no crop screen is needed anyway. If an intent has no component and UCrop.getOutput returns something, I hand the same intent straight back as a RESULT_OK result. The output Uri it already carries is then what the app reads, since getOutput reads the same extra. This depends on the source image being readable from the file Uri, so it still needs a check that the app's crop path doesn't reject file: Uris. The loop then continues, since the result may start something else.

One more change is needed elsewhere, in the user contract's camera launch. UriUtils.file2Uri gives no Uri when the file doesn't exist, so the EXTRA_OUTPUT would be null and opening the output stream would fail. The thumbnail file from CameraPhotoHelper.getThumbUri has to be created before the intent is built.

A test should pin down the following. A capture request produces the prompt, and "photo" leaves a non-empty JPEG at the EXTRA_OUTPUT location with a RESULT_OK delivered. A pick returns a file Uri that points to an existing JPEG. "photo" with nothing pending prints the message and changes nothing. The uCrop request resolves without user input, and the app ends up with the cropped Uri.